The sound handles in the Easy game screen are named sExplosion1 and sExplosion2. They actually hold the "correct" and "wrong" feedback clips loaded from R.raw. Anyone reading the match or mismatch branches has to look back at the load calls to learn which sound plays. The same misleading names appear in the Hard and Timed screens. The fields should be named after what they play, consistently across all three screens, and the game should sound exactly as it does now.

In Easy, onCreate builds a SoundPool with up to 10 streams on STREAM_MUSIC. It loads R.raw.correct into sExplosion1 and R.raw.wrong into sExplosion2. The match branch plays sExplosion1 and the mismatch branch plays sExplosion2, both at volume 1.0, with no loop and at rate 1.5, and only when isPlaying is true. The behaviour is correct, but "explosion" says nothing about the clips, and the numeric suffixes hide which one means success. The fix is a plain rename to sCorrect and sWrong. It touches the private field declaration, the two load assignments and the two play calls. Nothing else changes: load order, priority, volumes, rate and the isPlaying guard all stay as they are.

I considered a small shared helper or enum for the two sounds, since Hard and Timed repeat the same setup. That is a bigger refactor than the naming problem calls for. Instead I apply the same rename in Hard and Timed, so the three activities stay parallel and easy to compare. The fields are private, so no other class can refer to them. A project-wide search for sExplosion should still confirm no leftovers, such as comments. There is no runtime behaviour to test beyond a build. A manual check in each mode should confirm that a match still plays the correct clip and a mismatch the wrong clip.